The data-management pages (migration, delete, move sensor, mark deleted) remember the user's last choices and the selected sensor in a way that every browser session shares. Two people, or two tabs in different sessions, overwrite each other's selection and "has something changed" state, which can make a migration run against the wrong brick. The migration page also fails when no migration type is sent. The cascade delete calls the delete far more often than needed and reports nothing back. A radio migration onto an existing target silently does nothing. Each user's state should be their own, a delete should run once per brick and report totals, and a failed migration should report an error.

Right now JSPManageDataMigration keeps its working state in instance fields: lasTmigrationtype and the four last-address strings, the hasChanged flag, and bricksList with the selected sensor. A servlet has one instance for all requests, so these fields are shared by every user and every concurrent request. One user's choice decides whether another user's request counts as changed, and the selected sensor in bricksList belongs to whoever last touched the page. The flag is only cleared after the forward, with this.hasChanged = false, so a request in between can see a stale true. The other data-management servlets keep the same kind of bricksList field.

I'm moving the per-user parts into the HttpSession and making hasChanged a local variable in doGet. The flag only matters inside one request, so I pass it to step3ExecuteMigration and setBackToStageOne as a parameter and don't store it. The last-seen values go into session attributes named after the old fields. The selected-brick list goes under "bricksList". For that, obtainSensorAddresses and markSensorAsSelected take the session. I also have to create the session before the parameter comparisons, not after them. I considered synchronising on the servlet instead, but that would still share one user's selection with everyone, so the session is the right scope. Delete, move sensor and mark deleted get the same treatment. They also compare the old list with equals, not only by size, so a list with the same length but different bricks is taken up.

Once the compared values come from the session, the first request in a session finds no stored values. equals against null is false, so hasChanged becomes true, which is what I want. migrationtype can also be null, and then migrationtype.equalsIgnoreCase throws. I'll turn those calls around to "xbeeradio".equalsIgnoreCase(migrationtype) and the same for "owsensor". markSensorAsSelected reads the list back from the session without a null check. That probably holds, because obtainSensorAddresses always stores a list when none exists and runs earlier in doGet. One more point: "bricksList" and "lasTmigrationtype" are now session keys that more than one page uses, so I need to check that the pages don't disturb each other's selection.

setBackToStageOne only resets the step to "1" when something changed. When nothing changed the migration has just run. If the same form is sent again it would count as unchanged and run a second time. So in that branch I remove "lasTmigrationtype" from the session. The repeated submission then counts as a fresh choice and goes back through the first stage, where it is counted, and is not executed again.

In cascadeDeleteFromDB, TMORFacade.deleteBrickDataTree is called inside a loop that runs 200 times per brick, and its result is thrown away. The loop looks like it was only meant to repeat the log line. I'll keep the logging there and move the delete out, so it runs once per brick. I'll start retVal at a zeroed DeleteBrickDataTreeResultDataObject and add each brick's result to it. That needs a way to sum two results (a plus); I still need to check whether it exists or has to be added. The three other servlets share this block and get the same fix. In migrateRadioFromTo, an existing target matches no branch and the method just logs and returns. I'll add an else that throws a RuntimeException saying the target bricks for the unique id already exist and nothing was migrated. Callers may need to deal with that.

Tests should check four things. First, two sessions that pick different sensors and migration types don't see each other's selection or changed state. Second, a request without migrationtype doesn't throw. Third, a cascade delete over several bricks calls the facade once per brick and returns the summed counts. Fourth, a radio migration onto an existing target raises the error, and sending the same form again after a run goes back to step one without migrating twice.